The content-fragment base class is being reworked. It now takes a third type parameter for the feed holder that requests return, and its hooks are renamed. WebSearchFragment and its subclasses no longer compile against it. They need to be brought in line so that web image search keeps loading results and responding to taps.

WebSearchFragment extends AbstractContentFragment with two type arguments, WebImage and WebImageFeed. It overrides onCreateAdapter and onItemClicked. The reworked base declares AbstractContentFragment<D, T extends Feed<D>, FP extends FeedHolder<D>>, an abstract createAdapter, and an abstract onItemClick. Its own onItemClicked now forwards to onItemClick, so keeping the old overrides would leave onItemClick unimplemented. Worse, an onItemClicked override would bypass the forwarding. Since requests here return a WebImageFeed, I pass WebImageFeed as FP as well. That presumes WebImageFeed satisfies FeedHolder<WebImage>, which I still need to check.

I rename the adapter factory to createAdapter and the click handler to onItemClick. The click body stays as it is. WebSearchGifFragment needs the same createAdapter rename, and the bound in its requestFeed generic changes to three arguments. A test should check that tapping a grid item still hands the correct WebImage to the callback. It should also check that nothing happens when no callback is set.